Several Robolectric test classes repeat the same first-run setup that SplashActivity performs: find the databases folder, record it under DB_LOCATION, then copy the bundled "swe13c" database. The copies have drifted apart in how they compute the folder and whether they clean up the probe database. The tests should share one consistent first-run setup so a change to that flow only needs updating once.

In this test's setup I open a throwaway "Tests" database to learn its path, store the parent folder in the DB_LOCATION preferences, close and delete it, then build a DatabaseClass for "swe13c", open and close it once, call copyDataBase and close it. Nearly identical blocks sit in AppData, MainActivityTest, QuizzesTest, SubscriptionActivityTest and RoomsTest, but they differ: this one takes the folder with substring up to the last slash, the others use path.replace on the trailing segment, and SubscriptionActivityTest and RoomsTest never delete "Tests". Those small differences show the duplication is already causing drift.

I'll move the sequence into a single helper, FirstRun.copyDatabase(app), and call it from every setUp, dropping the now-unused SQLiteDatabase and DatabaseClass imports; classes outside the helper's package need its import. For the folder I prefer the substring form, because replace substitutes every occurrence of the last segment and could touch an identical segment earlier in the path. The helper should also delete the probe database every time, so no class leaves "Tests" behind. Existing tests that read the copied database, such as UserData.getData right after setup, should keep passing, which confirms DB_LOCATION and the copied file are unchanged in effect.